The visit-record presenter is out of step with the rest of the presenter layer. It still extends the older `BasePresenter2` base class and uses `RxTransformers` for threading. It also uses `ApiRequestBody` for its token part, the image and video parts, and its JSON submit body. Sibling presenters are moving to `BasePresenterImpl`, the `RxSchedulers` helpers and plain OkHttp request types. Bring this presenter onto that shared stack so the module builds against one set of types. Requests must look exactly as they do today: same part names, file name, media types and JSON payload.

Today `VisitRecordPresenter` extends `BasePresenter2` and builds every request with project-local pieces. Each API call (customer detail, image and video upload, dynamic form config, visit submit, meeting list) runs through `RxTransformers.applySchedulers()`. It is then bound to the activity's DESTROY event and subscribed with a `BaseHttpObserver`. The multipart token, the file parts and the JSON body returned by `buildVisitSubmitBody` are all created through `ApiRequestBody.create(MediaType.parse(...), ...)`. The file has no okhttp3 imports for `MediaType`, `MultipartBody` or the request body type. It leans on whatever those names currently resolve to, and that still needs a look.

The need is consistency across presenters. `DepthInvestigationPresenter` and `AttachmentPresenter` already extend `BasePresenterImpl`. `FollowUpSubmitPresenter` is moving off `BasePresenter2` in the same pass. All of them are switching from `RxTransformers` to `RxSchedulers` and building bodies with okhttp3's `RequestBody`, `MediaType` and `MultipartBody`. While this presenter stays on the old names, the old base class and transformer helper can't be dropped. Two ways of doing the same thing would also keep living side by side.

I'll make the switch by hand rather than bridge it, for example by keeping `ApiRequestBody` as an alias or having `RxTransformers` delegate. A shim would leave the old names in play, and every other presenter is being edited directly anyway. So I import okhttp3's `MediaType`, `MultipartBody` and `RequestBody` explicitly. Each `ApiRequestBody.create` becomes `RequestBody.create` with the same media type and content. The return type of `buildVisitSubmitBody` becomes `RequestBody`. Every `RxTransformers.applySchedulers()` becomes `RxSchedulers.applySchedulers()`. The lifecycle binding and observers stay as they are. Moving to `BasePresenterImpl` only works if it supplies the same `view` field and `getKey()` method this class uses. The sibling presenters rely on both, but I should confirm it against `BasePresenter2` before switching.

The wire format must not drift. The image part must still be named `file1` with file name `img.jpg`, whatever the local file is called, and typed `multipart/form-data`. The token stays a `text/plain` part, and the submit body stays `application/json` serialized by Gson. In `uploadVideoFile` only the token body type and the scheduler helper change. The progress-reporting body and its null check on the view happen outside the observer callbacks and stay as they are. A few points need care. `AttachmentPresenter` passes an explicit type witness to `applySchedulers`, while here I rely on inference. That is probably fine, but the compiler will say if a chain with a generic list type such as `List<MTMeetingEntity>` fails to infer. The `RequestBody.create(MediaType, ...)` overloads used here are the okhttp3 ones, so the project's OkHttp version is worth checking before relying on them. The upload endpoints and submit method take `RequestBody` and `MultipartBody.Part` parameters. If the API interface still declares `ApiRequestBody` there, it has to change in step.

Beyond this file, `FollowUpSubmitPresenter` gets the identical treatment. `DepthInvestigationPresenter` and `AttachmentPresenter` get the import and scheduler updates too. `AttachmentPresenter` also needs its `MediaType.a(...)` calls replaced with `MediaType.parse(...)`, whose purpose is unclear as written. Any remaining users of `BasePresenter2`, `RxTransformers` or `ApiRequestBody` need a search before those can be retired.

A test should pin down what leaves the device. With a mocked `ApiClientHolder` it should capture the multipart arguments from `uploadImage`. It should check the text part's content type and value equal the key, and that the file part's disposition carries `file1` and `img.jpg`. For `buildVisitSubmitBody` it should check the body's media type is `application/json` and the JSON holds the expected fields. It should also check that success and error callbacks still reach the view after the base-class change.